In VehicleTest, the tests for viewing an RC with its insurance and viewing a DL with its photo and signatures each repeat the same opening steps word for word. Each one signs in, stores one m-Wallet entry, opens the wallet list, waits for and taps that entry's row in the right tab, and checks that the started intent carries the entry's id as "rcId". Only the entry kind, number and tab differ. This duplication makes the tests harder to read and means any change to the wallet flow must be made twice. The shared navigation should live in one place, with no change to what either test checks.

Right now viewAnRcWithItsInsurance and viewADlWithPhotoAndSignatures both do the same thing before they reach their real subject. They call signIn(), store an entry with walletEntry(kind, number), launch ListRcDLActivity, and wait until inTab finds R.id.liner_mylist in the given fragment. Then they click it, take the intent from startedAnywhere(), and assert that its "rcId" extra equals the stored id. The only differences are "rc"/"TS09EA1234"/RcListFragment against "dl"/"TS0920190001234"/DlListFragment. After that, each test launches its own view activity with the intent and checks the fields shown on screen.

I'll pull the shared prefix into a private static helper that takes the kind, the number and the tab class as a Class<? extends Fragment>, and returns the intent. The id assertion stays inside the helper, so both tests still verify that the tapped row carries the right id. I considered returning the id and the intent together, or keeping the id assertion in each test. Neither test uses the id after that check, though, so returning only the intent keeps each call site to one line: launch the view activity with the helper's result. The lambda passed to waitFor captures the wallet local and the tab parameter, which are effectively final, so this compiles as it did before.

Nothing outside these two tests needs to change, apart from possibly adding an import for Fragment if the file does not already have one. That still needs a check. The tests keep pinning down the same behaviour: tapping a stored entry starts a view carrying its id, and the RC and DL screens then show the expected number, owner name, insurance end date, DL name and date of birth. A short doc comment on the helper should say what it sets up and what it returns.